The export-settings parameters (format, size, quality, watermark and others) no longer line up with the shared base class they extend. The base class asks for members in one shape, while each subclass overrides them under different names and forms. The base class's own calls into the store and its callback override also do not match what those types declare. As a result, the export parameter code does not build. The base class contract should match how the parameters are actually written, so the module compiles and each setting's default, options, summary and apply behaviour work again.

Right now `ParameterBinding` declares `defaultValue` and `options` as abstract properties. `applyDefault`, `applyAsync` and the log line in `applyAsync` read `defaultValue` directly. `isApplicable` sets and clears the candidate through `store.setParameterOverride(...)`. The class overrides `onPrepareState`, and `range` is a non-null `StringResolver3`. The subclasses are written against a different contract. `FormatSetting` returns its current selection from a default-value function. `QualityOption` already overrides an options getter function. `FormatSetting`'s `range` comes from `secondary`, which is probably nullable. `SizeEstimator` and the other callbacks use `onBind`. So the mismatch is in the base class, and I fix it there.

I'm turning the two abstract properties into abstract functions, `getDefaultValue()` and `getOptions()`, instead of keeping properties with getters. The subclasses compute these from mutable state such as the current selection, so a function reads naturally. Every call site in the base class then calls the function. This means the "choosing the default is a no-op" check in `applyAsync` compares against whatever the selection is at that moment. I'm making `range` nullable so `FormatSetting` can pass `secondary` through. The store access becomes the `parameterOverride` property, which is probably how `UnlockCacheStrategy` exposes it. The callback override becomes `onBind`, matching `ExportCallbacks`. I'm also making `applyAsync` open, since probably some parameter needs its own apply flow. The subclasses get their matching renames. `SizeSelectorController` still reads `options` in `saveState`, so I need to check that a field of that name still resolves there once the base property is gone.

Tests should pin four behaviours. First, `applyDefault` transforms using the current `getDefaultValue()`. Second, `isApplicable` leaves `parameterOverride` null afterwards, even when `createController` or `isActive` throws. Third, `applyAsync` called with the current default returns without launching anything. Fourth, a nullable `range` is handled wherever it is displayed.